Users can't save a tax form PDF from the API to the device. Callers need one simple call that takes a download response, saves its body under a given file name in the app's files, reports percent done as it goes, and then opens the file.

FileDownloader already does the work. It picks a directory, falls back to internal files, and streams the body through Okio in chunks of up to 8192 bytes, overwriting any file with the same name. It reports progress as bytes read against contentLength. It probably hands the finished file to FileOpenTask. But it is a Function0 that has to be built and run by hand, and invoke() does blocking I/O. So I want a static helper, beside the other DateUtils2 helpers, that builds the downloader and starts `downloader::invoke` on a new Thread. That keeps the work off the main thread. A shared executor or coroutine would also work, but a plain thread is enough for a one-off download.

I pass null for onFinished, so I still need to check that FileDownloader tolerates a null callback. onProgress probably fires on a background thread unless FileDownloader posts it through its Handler, and that needs a look. A contentLength of -1 would break the percent calculation. Tests should pin down the written bytes, the progress values (for example, 4096 of 16384 gives 25), and overwriting an existing file.